In the email click handler for a visitor record, the local variable holding the full recipient string is called `dst`, which reads oddly next to the surrounding code. Rename it so the mailto URI and EXTRA_EMAIL plainly take the recipient. Behaviour must stay exactly the same.

Right now onClick builds a string of the form "name" <address>. It takes the name from visitorRecord.getPresentationOne("visitor_name") and the address from the text view's text. That one string goes into the mailto URI set with setData and into the single-element EXTRA_EMAIL array. Only the name is unclear. `dst` hints at a destination buffer rather than an email recipient. Renaming it to `recipient` makes it match the comment above it, which already calls it the recipient. The sibling click listeners are getting the same treatment, with scanned_* becoming clicked_* or group.

This is a pure rename within one method, so I don't rewrap the statements or fix the mixed tab and space indentation. The string concatenation, the intent action and type, and the try block that only logs a failure all stay as they are. There is no edge case to handle. Any test of this listener should only confirm that the intent's data and EXTRA_EMAIL still carry the identical quoted-name-plus-address string.